The installer's yes/no confirmation prompts use Swing's stock confirm dialog. Its button captions come from the look-and-feel, not from our localized label strings. Those captions should come from our own resources, so every installer prompt reads consistently in the user's language.

In doDisplayComplete, when getUninstallLocalComponentsBlindly() is set, the panel calls JOptionPane.showConfirmDialog with YES_NO_OPTION. The message and title come from getLabelString, but the Yes and No captions are whatever Swing supplies. The same pattern appears in other panels, for example the DS plugin prompt in WPSPostInstall. The fix is to route these prompts through twoButtons, passing the title, the message, and localized captions from "-Yes-button" and "-No-button". These label keys probably still need adding to each panel's resources, so I should check that they exist.

The existing check tests for NO_OPTION or CANCEL_OPTION. With the new call I test only NO_OPTION. I need to confirm what twoButtons returns when the dialog is closed without a choice, because closing should not fall through and silently proceed to blind uninstall. A test should show that picking the second button calls exit_nothing_to_do and picking the first continues.